When chat notifications arrive from two different rooms, tapping one should open the room it came from. Today it probably opens whichever room notified last, which sends people to the wrong conversation. Separately, a push whose title has fewer than four slash-separated parts should be ignored quietly, with no notification and no crash. A malformed push should never take the app down.

The service's handleIntent reads a title shaped like "did/sender/room/Chat" and builds a notification whose content intent carries the room as "gname". I suspect each notification's PendingIntent uses the same request code and target. Android matches PendingIntents while ignoring extras, so the second one probably reuses or overwrites the first, and every notification then carries the latest room. Giving each notification its own id would not fix that on its own, because the intents still collide. The PendingIntent has to be unique per room, probably by deriving the request code from the room. The title split also seems to index its parts without checking the count, so "other/Ann" probably throws. It should be dropped before anything is posted.

For the tests, I'm turning the existing send helper into a thin wrapper over a new helper that takes any Intent. One test sends from room1, then from Bob in room2, and checks that each posted notification's saved content intent names its own room. It tells them apart by whether the content title starts with "Bob". The other test sends a two-part title using the real c2dm RECEIVE action and expects no notifications at all.